Nearly every method in the ad stats manager, and in several neighbouring ad classes, begins by reading the system clock. It reads the clock again before each return and prints the elapsed time if that exceeds a threshold of about 1.7 trillion milliseconds, which can never happen in practice. This timing boilerplate never produces output. It doubles the size of simple getters and hides the real logic. Please strip it out so the counting, caching and lookup code reads plainly and behaves exactly as it does today.

In AdStatsManager today, every public method and both getInstance variants follow the same shape. The method stores System.currentTimeMillis() in a local at entry, does its work, reads the clock again before each return, and prints the difference if it exceeds 1725939898010L or 1725939898011L. The lookup methods getClickCount, getLoaderCount, getShowCount, getCount and getKeyCount have two exits: an early return when the map holds a non-null value, and a fallthrough that returns 0. Each exit carries its own copy of the check, so a five-line lookup grows to roughly twice that. getAdStats, getSessionStats, getKeyCounts, dump, recordLoad and the method that stores a key count end with a single copy.

The comparison makes the whole construct inert. Elapsed time within one method call will never reach a number on the order of 1.7 × 10^12 milliseconds, so the println branch is dead. The only effect at runtime is the extra clock reads. The other classes changing alongside this one, AdLoaderChain2, AdListLoader and AdConfigManager2, use the same pattern with thresholds in the same range. I will clean them the same way so the codebase stays consistent.

I considered keeping a measurement hook, either by routing these through a shared timing helper or by lowering the threshold to something meaningful. The existing code gives no sign that anyone relies on these numbers, and it sends output to System.out rather than through LogUtil, which every other diagnostic here already uses. If profiling is wanted later, a tracing tool or a targeted LogUtil call is a better fit than per-method stopwatch scaffolding. So I am deleting both the start timestamps and the end checks outright rather than reshaping them.

I need to be careful that only the instrumentation goes. In the lookup methods, the early return inside the null check and the fallthrough return 0 must keep their exact values and order, and the braces closing the outer containsKey block must still line up once the trailing check goes away. getAdStats and getSessionStats must keep their lazy loading through AdPositionCache.loadTypeShowCounts and loadSourceShowCounts and their LogUtil calls. getKeyCounts must keep creating positionCurrentShowCountMap when it is missing. The key-count setter must still call put, log, and call savePositionShowCountsAsync. recordLoad must still call saveSourceShowCountsAsync inside its branch. For every method where I drop the end check, I also have to remove its matching start timestamp. That includes the setter whose entry sits above its final check, so no unused locals remain.

The one behavioural difference is that these methods no longer read the clock. Nothing depends on that, since the values never left the method except through the unreachable print. Thread-safety is unchanged: the same ConcurrentHashMap reads and lazy field assignments happen in the same order. The StringDecoder.decode calls in log statements stay exactly as they are.

A test should pin down the observable results: getClickCount, getLoaderCount, getShowCount, getCount and getKeyCount return the stored count when the key is present, and 0 when the map is empty or lacks the key. getDefaultCount should delegate to getCount. The singleton accessors should keep returning the same instance. recordLoad should still update the type and source counters and trigger the async saves. Because the instrumentation never printed, nothing on System.out should differ before and after.